The expression parser is full of bare integers for attribute datatypes and arithmetic-node operator kinds. Checks compare an attribute's type against 6, 1, 3 or 7, and tree nodes are built with codes like 8 and 2 or 9 and 3. A reader has to know from memory which number means text, date, literal or function call. Several related classes share the same codes, so a typo goes unnoticed. I want every such number in the parser replaced by a named value, without changing how any expression is parsed, typed or bound.

Today the parser encodes two separate vocabularies as raw ints. The first is the attribute datatype. The bind loop picks out `attr.attrType == 6` (text) to set "exfnotxtpred". The sparse/indexed path branches on 1 for number, 3 for date and 7 for timestamp to choose setInt, a Date or a Timestamp. Leaf nodes carry 2 for string literals and names, 1 for numbers and NULL, 3 for SYSDATE, 7 for SYSTIMESTAMP and 9 for interval expressions. The second vocabulary is the AExpNode operator kind: 2 to 5 for + - * /, 7 for ||, 6 for unary negate, 8 for literal, 9 for function call and 1 for token. Both kinds of value pass through the same int parameters of `new AExpNode(value, oper, dtype)`. That is why the calls are so easy to misread: in `new AExpNode(x, 9, 9)` the same digit means two different things.

The fix is to name both sets of values where they live. Datatypes belong on `Attribute`, as `TYPE_NUMBER`, `TYPE_STRING`, `TYPE_DATE`, `TYPE_TEXT`, `TYPE_TIMESTAMP`, `TYPE_BOOLEAN` and `TYPE_OTHER`. Operator kinds belong on `AExpNode` as `AOPER_TYPE_*`, next to the `AOPER_TYPE_TOKEN` and `AOPER_TYPE_UNKNOWN` it already uses internally. I could add local constants inside the parser, but the same codes are compared in AExpNode, Predicate and the RLM properties parser. Private copies would just let them drift apart. A Java enum would give stronger typing, but `attrType` and `aexpDtype` are plain ints throughout, and the values probably come from the database side too. Switching to an enum would grow well beyond a readability change, so I keep ints and give them names.

The main risk is changing a value by accident. Each constant must equal the literal it replaces: number 1, string 2, date 3, text 6, timestamp 7, boolean 8, other 9. On the operator side: token 1, add 2, subtract 3, multiply 4, divide 5, negate 6, string append 7, literal 8, function call 9. I still need to check whether any of these already exist on `Attribute` or `AExpNode`, and whether their values match, before I rely on them. Datatype 0 for an unresolved identifier has no name in this pass, and I leave it as 0. AExpNode treats 0 explicitly as unsupported. Interval expressions get `TYPE_OTHER`, which the AExpNode constructor does not accept, so those leaves still become UNKNOWN nodes. That is the current behaviour and it should stay that way.

Other classes need the same treatment so the shared vocabulary is used everywhere. AExpNode's leaf-datatype check and its RLM$KEYVAL, RLM$DATEVAL, DECODE, TS4DATE and negate rules need it. So do Predicate's boolean checks and its literal nodes built from TO_DATE and TO_TIMESTAMP, and the RLM properties parser's date and timestamp branch. Those files need an import of `Attribute` if they are in a different package. Predicate's operator codes 7 and 8 are a third vocabulary, and I leave them alone here.

The operator-type reading order matters: `AExpNode(int, AExpNode, AExpNode)` for binary and unary nodes versus `AExpNode(String, int, int)` for leaves. I make sure each replacement sits in the right argument position. In the leaf constructor the operator kind comes second and the datatype third, so the long calls get wrapped onto two lines.

Tests should show the parse trees are identical before and after. Parsing `a + 1`, `a - b`, `x * y`, `p / q` and `s || 'x'` should give the same operator kinds. A quoted literal should be a literal of string type. `SYSDATE` and `SYSTIMESTAMP` should keep date and timestamp datatypes, `NULL` and numeric literals should be numeric literals, and `-a` should produce a negate node. Interval expressions should still end up unknown. On the binding side, a text attribute should still get "exfnotxtpred", and number, date and timestamp attributes should still bind through setInt, Date and Timestamp.